When a polling report has more than one line, the CSV export runs all the lines together with no separator between them. Downstream consumers cannot parse the file. Each report line should end up on its own line in the exported file.

In PollingReport's export, the loop over fields appends each field followed by a comma and then deletes the trailing comma. Nothing is ever appended between lines, so a multi-line report becomes one long line. I add the platform line separator before every line except the first, checking whether sb is non-empty. This keeps the existing trailing-comma delete intact. I update the comment as well: an empty preFields would now remove the previous line's separator, not a character of the previous line. The FileNotFoundException path still needs a look. It currently only logs and returns the File anyway. I plan to rethrow it so a missing file is never sent or counted.

For the test, I subclass PJ_REPORT with lineCount set to 2, export it, and read the file back with Files.readAllLines. I assert there are exactly two lines and that they are identical. Since both lines come from the same data, equality also shows that no characters leaked across the split.